In the maps list, the ad rows that appear for users who have bought nothing take the place of real maps instead of sitting between them. With ten maps, positions 4 and 9 show ads and only eight maps appear. Every map should appear exactly once, with an ad row after every four maps while nothing is bought. Recycled rows also show wrong state: a favourite or premium mark carried over from a previous map, and ad rows that pile up more than one ad view. Each row should show only its own map and a single ad.

Right now getItemCount returns maps.size(), and both getItemId and onBindViewHolder look the map up with keys.get(position). The ad rows are placed at fixed positions inside that count, so whatever map sits at keys.get(4) or keys.get(9) is never bound. That is why ten maps show as eight. The purchase flags make it worse: stateNoAds and stateFull are only written in each ViewHolder constructor. Until the first holder exists, they are still 0 whenever the adapter is asked for its count.

My fix is to add the ad rows to the count and map each position back to a map index. First, the constructor needs the flags, so it should read stateNoAds and stateFull from the shades preferences through ShadesPreferencesControl, using the same keys the holders use. The holders can keep reading them too. When both flags are 0, the count becomes maps.size() plus maps.size() / (LIST_AD_DELTA - 1). A small helper, mapIndex, then turns a position into an index in keys by subtracting the ad rows before it, (position + 1) / LIST_AD_DELTA. Once anything is bought, the count falls back to maps.size() and the index to the plain position. getItemId and the CONTENT_TYPE branch of onBindViewHolder both go through mapIndex, and the existing guard against running past maps.size() now compares against the map index rather than the position.

I could have kept the count as it is and skipped the ad slots some other way, but then the maps at those positions would still disappear. Inserting the ads into the count is the only approach that shows every map. The formula only works if getItemViewType marks as ads the same positions that mapIndex skips. I need to check that it uses the same LIST_AD_DELTA rhythm and the same purchase flags, because any mismatch would bind the wrong map or run off the end of keys. There is an edge case when maps.size() is an exact multiple of four: the final row is then an ad, as in a twelve-map catalog with ads at 4, 9 and 14. I'm fine with that trailing ad.

The recycling bugs are separate. The favourite icon's background is only set when the map is a favourite and is never cleared, so a reused row keeps the heart from an earlier map. I'll reset it to null before the check. I'll also set ivPremCheck back to VISIBLE before the premium logic, which probably hides it for free maps, so the mark doesn't stay hidden after reuse.

In the ad binding, the old view is only removed when adView.getParent() is the container. If each bind makes a new AdView, that check never matches the one already attached, and the views accumulate. Clearing every child with removeAllViews before adding the new one leaves exactly one.

A test should launch with a fresh install and a catalog of twelve maps. It should check that the count is 15, that positions 4, 9 and 14 are ad rows, and that the item ids of the content rows cover every catalog id exactly once. It should also scroll so that rows get recycled, then check that a favourite mark appears only on the favourited map and that each ad container holds a single view.